The observer that fills the exam spinner on the pivot screen is written against names that are hard to follow: an interface called f0_2 with a method a, a helper j.e for parameter checks, calls like e0.m.g.b and a0.a.a.a.b.o, and fragment.x1() for the context. Nobody can tell what these do without digging elsewhere. It should read against the real AndroidX lifecycle and Kotlin standard library APIs, like the neighbouring observers being cleaned up, so the code is maintainable. What the spinner shows and how selection maps to data must stay the same.

Right now ExamTypeSpinnerObserver implements f0_2 and does its work in a(Object). It casts the value to Resource and checks the fragment with j.e. Then it switches on the status ordinal, where 1 is treated as data and 2 as error. On data it builds a list whose first entry is a prompt, "Select exam group" or "Select exam" depending on isExamGroup. It appends the item names into a list sized by a0.a.a.a.b.o(data, 10) and wraps everything in an ArrayAdapter built from fragment.x1(). None of those names says what it is, and that is the whole problem.

From how they are used, f0_2 with a single a(Object) is the LiveData Observer with onChanged. j.e is Intrinsics.checkNotNullParameter. g.b with a String array builds an ArrayList, so it maps to CollectionsKt.arrayListOf. The sizing helper that takes data and 10 maps to CollectionsKt.collectionSizeOrDefault. x1() supplies the adapter's context, so it maps to requireContext(). ExamTypeObserver, BannerObserver and ExamTitleObserver get the same mapping, and I keep the names consistent across them. I change only names, not control flow. A rewrite into idiomatic Kotlin or a lambda is tempting, but it would mix a behaviour risk into what should be a pure rename.

The edge cases to keep are the ones the logic depends on. The prompt must stay at index 0 so spinner position i still maps to data index i - 1 in the selection listener. Statuses other than 1 and 2 must still do nothing, and a null data list must still skip adapter setup. requireContext() throws when the fragment is detached, so the call still has to run while the fragment is attached. A nearby comment still names x1(), and I leave it unchanged. A test should feed a success Resource with a few exam types and check the spinner holds the prompt followed by the names in order. It should also check that an error Resource takes the error branch and leaves the adapter alone.